The dashboard journey tests call performClick on views directly, which fires the listener even when the view is off-screen or covered. They never prove that a user could reach it. The "Customize" link sits below the tiles, and nothing checks that the dashboard scrolls to bring it into view. The current-bill tile's links are also untested: "view bill" should open the bill as a PDF, and dismissing should fold the tile. The "Billing period ends" check belongs with the expanded bill tile, not the home overview. These journeys should behave the way a real tap does.

Today the dashboard journey reaches the customize screen by calling performClick on tvCustomize. It opens the bill tile by calling performClick on layoutBillTileExpandLink. performClick skips everything a finger goes through. It does not check whether the view is laid out, visible or under the touch point, and it does not scroll the view into place. A regression that pushed Customize out of reach, or hid the tile's expand link, would still pass. The other journey tests are moving to Journey.touch, a helper that goes through a touch path. I want this file on the same path so the journeys mean the same thing everywhere.

For Customize, the link lives below the tiles inside dashboardScrollview. I'll tap it through Journey.touch and then assert that the scroll view's scrollY is greater than zero. That shows the dashboard actually scrolled to bring the link on screen. After that, the started-activity check for CustomizeDashboardActivity stays as it is. The assertion depends on Journey.touch scrolling its target into view first, so I still need to confirm the helper does that. If it doesn't, scrollY stays at zero and the test would fail for the wrong reason. The Robolectric qualifiers the suite uses should make the tiles tall enough that Customize starts off-screen. That is probably true at the configured size, but it's worth checking.

The "Billing period ends" assertion currently waits on the home overview right after the tiles load. That text probably only appears once the bill tile is expanded. I'll move the regex check, "Billing period ends" followed by a MM/dd/yyyy date, into billTileShowsTheCostToDate, after the "As of yesterday" wait. That way it runs when the expanded content is certainly on screen. The doc comment on the bill test widens to cover the end date and the links. The overview test then only has to care about tiles and customization.

Next, the bill test should use the tile's links. Touching viewCurrentBillLink should end with a dialog that holds a PDFViewPager. I'll wait until ShadowDialog.getShownDialogs() has one that is showing and whose decor view, walked with Journey.all, contains a PDFViewPager. Rendering the PDF is probably asynchronous, which is why this goes through awaitClock rather than a single check. Then I dismiss every shown dialog so it can't block the next touch. Without that, the overlay would sit over the tile and a real-path touch on btn_dismiss could miss.

Then touching btn_dismiss should fold the tile. I'll wait until no text starting with "As of" remains anywhere in the home hierarchy. I use Journey.texts and not the tile view because the collapsed content may be removed or just hidden. That relies on Journey.texts ignoring views that are not shown, which I should confirm. The tile reference is grabbed from findViewHolderForAdapterPosition before expanding. Expanding might rebind or recycle the holder, which would leave the lookups of viewCurrentBillLink and btn_dismiss on a stale view. If that happens I'll look the holder up again.

New imports are PDFViewPager and ShadowDialog. The tests then pin down four things: Customize can be reached by scrolling, the expanded tile shows the period end date and the as-of date, the bill link opens a PDF dialog, and dismiss collapses the tile.